The app has no way to parse a TCF consent string into its sections. The parser needs a place to keep the section map it builds as it reads. Without it, consent details cannot be read from the string, and that blocks any behaviour that depends on the user's consent choices.

BridgeAdapter is a multi-role class whose role is picked by an int kind. Today the only documented role is kind 8, the purchase manager's billing listener, which stores the purchases the store returns in its purchases field. Nothing in it can hold the section map for the new TCF string parser. That parser lives in CaptureRequestBuilder, built with no GameApp, and it reads its sections through a BridgeAdapter kept in its adapter field. So I give BridgeAdapter a kind 13 that holds the section map in a new public Object field, target, and I document that role alongside kind 8.

The kind-13 instance has no owner, so I add a constructor taking the kind and a boolean. It delegates to the existing constructor with a null owner, and the flag is ignored. Because it delegates, the kind field is still set the same way in both constructors. I leave the billing path alone; onPurchasesUpdated and purchases stay as they are.

The code that creates the kind-13 adapter and fills target is in other files and still needs a look. Probably nothing on the kind-13 path touches owner, but I should confirm that, since owner is null there.

A test should check two things. First, an adapter built as kind 13 starts with target null and keeps whatever map is assigned to it. Second, the kind-8 billing path still records purchases as before.